Several places in BLocalOrionDatabase use the single-letter name `x` for unrelated things: a boolean config value, an object whose agents are searched, and a property being resolved. That makes the code harder to read and review. Each variable should get a name that says what it holds. Behavior must stay exactly the same, since this is a readability cleanup only.

Right now `x` means three different things in this class. In the startup path it is the `BBoolean` read from `service.get("testMode")`, which triggers `dropAllTables()` when it is non-null and true. In `findNameFactoryAgents` it is the `BObject` whose agents are filtered for `BNameFactory.TYPE`. In `resolve` it is the `Property` whose type is checked against `BRef.TYPE` and whose name appears in the `OrionException` message. Nothing is broken. The trouble is that a reader has to work out from context what each `x` is. I'll rename them to `testMode`, `obj` and `prop`. I'm matching the config key for the first one so the connection is obvious.

These are a local variable and two parameters, so callers aren't affected. No other file needs to change. I do have to replace every use inside each scope, including the `getName()` call that builds the exception text, or the code won't compile. The null check and `getBoolean()` logic stay exactly as they are, and so does the wording of the exception. Calling the local `testMode` doesn't clash with the `"testMode"` string key. No new test is really needed. The existing tests for test-mode table dropping and for unresolved ref errors should still pass unchanged.